The app fails to offer an upgrade when a part of the version number reaches two digits. With 1.0.0 installed, a server advertising 10.0.0 shows no upgrade dialog, because the check treats the two versions as equal. A version part that is not a plain number can also break the check outright. The check should compare versions part by part as numbers, so users on older builds are offered the newer release.

Today `UpgradePresenter` strips the dots from both version names, right-pads the digits to five places with `CommonUtils.padRight`, and compares the results with `Integer.valueOf`. This loses where each part begins and ends. "10.0.0" becomes "1000", which pads to 10000, and "1.0.0" becomes "100", which also pads to 10000, so no upgrade is offered. A non-numeric part makes `Integer.valueOf` throw. Using a wider pad would not help, since the part boundaries are still lost. So I'll split each name on dots and compare the parts in order. In each part only the leading digits count, with leading zeros stripped, and a missing or non-numeric part counts as 0. I compare the digit strings by length first and then lexicographically, instead of parsing them to int. That gives a numeric order without any risk of overflow on long parts. After this the `CommonUtils` import is no longer used.

In the test class I'll pull the "wait for a showing dialog that contains `version_tv`" loop into a shared helper. A new test then sets the server upgrade to "10.0.0" and asserts that the dialog appears. That test fails under the old padding logic. Like the existing upgrade test, it resets the server to "1.0.0" in a finally block so later tests are unaffected. The existing 9.9.9 test keeps its assertions and uses the same helper.